The sale-warranty apply presenter, like several sibling presenters, reaches its view, context and tip display through its own set of accessors and helpers. Others use different names for the same things, and phone validation is called in different forms. Validation tips go out through differing view methods, and the verification-code response is treated as an untyped value and then cast to Boolean. I want this presenter to use the same base-presenter conventions as the rest of the app, with one tip mechanism and a typed Boolean verification result. That keeps the presenters consistent and easy to maintain as the shared base evolves.

This presenter currently goes through getView() for every view call and mContext for string lookups. It reports validation problems with showMsg and treats isValidPhoneNumber as a property on the string. Each public method opens with an isViewAttached guard and then fires a fixService request. That request is wrapped in subscribeWithLifecycle with a BaseObserver bound to the view, and in some methods it comes after a chain of emptiness checks that stop at the first failure. Siblings I am touching alongside it do the same job with other spellings: FixPlaceOrderPresenter also uses getView()/showMsg, AddAddressPresenter uses mView.showWarning, and FixWxChatBindPhoneNumPresenter uses view()/context()/showMessage and lifecycleProvider(). The goal is one vocabulary: mView for the view, context for resources, showTip for user-facing messages, lifecycleProvider as a property, and isValidPhoneNumber() as a function call.

In this file the move is mostly mechanical, but I want to keep behaviour identical where it matters. In the verification-code method, the empty-number check must still come before the format check so the two different messages, phone_not_null and phone_not_legal, stay distinct. showApplyDone is still called before the request is sent, not on completion. The submit method's checks keep their order: mobile, name, province, city, district, address, code, description, door number. All of those share please_input_complete_info. After them come the sale-method ids and then the pictures, each with its own message. showLoading still fires before compression starts.

The one typed change is the verify-code observer. It currently subscribes as BaseObserver<Any> and casts the entity to Boolean in onNext. AddAddressPresenter had the same pattern and gets the same treatment. I am declaring it BaseObserver<Boolean> with onNext taking a Boolean. The comment about a non-Boolean response making the cast throw stays where it is, and the cast itself remains in place, now redundant. With the observer typed, a wrong payload would probably surface wherever the response gets converted to Boolean rather than inside onNext. I should check that fixService.getVerifyCode actually declares a Boolean observable, or this will not compile. handleResult still forwards the server's value straight into setSubmitEnabled.

I considered adding compatibility shims on the base presenter so getView(), mContext and showMsg keep working next to the new names. That would leave every presenter free to keep drifting, which is exactly the inconsistency this is meant to fix. So I am switching call sites outright. The cost is that the view interface for this presenter, IFixSaleApplyView or whatever it extends, must expose showTip. The base presenter must provide mView and context. The string extension must be a function rather than a property. Each of those lives outside this file and needs a look. Further presenters beyond the four I am editing probably need the same pass, or the build breaks once the old accessors go away.

The lifecycleProvider argument in this file is already passed as a property, so it needs no change here, unlike the WeChat bind presenter. getApplyWarrantyPage and applySaleWarranty keep their bean types, SaleApplyWarrantyPageBean and SaleApplyResultBean, and only swap the view reference.

A test should pin down several things. Each validation failure in submit produces showTip with the right string and never reaches showLoading. An empty phone gives phone_not_null and a malformed one gives phone_not_legal. A detached view makes every method a no-op. A true or false result from getVerifyCode reaches setSubmitEnabled unchanged. showApplyDone is invoked even if the request later fails.